The theme picker in settings, like the other option mappers, builds its labels from a separate hand-kept StringRes constants class. Its entries can drift from the app's real string resources. The System default, Day and Dark labels should come straight from the app's generated resource IDs so that they stay correct and localizable.

ThemeOptionMapper turns each Theme into an OptionItem. It uses the constant's ordinal as the id and a label fetched through ResourceStringProvider.getStringResource with StringRes.SYSTEM_DEFAULT_THEME, DAY_THEME or DARK_THEME. Keeping that lookup class by hand duplicates what the Android build already generates. The same move is happening across the time-format, picker-mode, stream-type, locations and tutorial code, so this mapper should switch to fp.oblanor.R as well. Keeping StringRes for one file would keep the duplicate alive.

The switch, its ordinals and the default branch that throws NoWhenBranchMatchedException for an unhandled Theme all stay as they are. Only the label source changes, to R.string.theme_system_default, theme_day and theme_dark. Those names probably still need to exist in the strings XML with the old wording, so I need to check that. A test with a faked ResourceStringProvider should confirm that each Theme asks for the matching R.string id and keeps its ordinal as the id.